The schedule view on the car's Bentobox screen leaves out recurring calendar events. A weekly meeting or a daily reminder shows up at most once, on the day its series began, and never on the later days it actually happens. Single events may also be left out or placed wrongly when their stored times do not match the day being shown. Users expect every occurrence that falls within the requested date range to appear, ordered by its real start time. This matters because recurring entries make up much of a typical calendar.

Today getCalEventItemsWithRange queries CalendarContract.Events.CONTENT_URI. It filters on DTSTART with strict bounds, so only events starting after startDate and before endDate match, sorts by DTSTART then TITLE, and builds each EventActionObject's start and end Date from DTSTART and DTEND. The events table holds one row per event series. For a recurring event, DTSTART is the start of the first occurrence, and the row describes the recurrence with RRULE and DURATION. DTEND is often unset for such rows. So a repeating event falls inside the range only when its first instance does, and its end time may read as zero.

The calendar provider already expands recurrences in the Instances table. That table is queried with a URI that carries the begin and end of the window as two appended ids, built with ContentUris.appendId on CalendarContract.Instances.CONTENT_URI. Each returned row is a single occurrence with its own BEGIN and END, and it also carries the event columns. Because of that, TITLE, ALL_DAY, EVENT_LOCATION and DELETED can stay in the projection as they are. Expanding RRULEs by hand from the events table would mean reimplementing recurrence logic, exceptions and exdates, so I'm using Instances instead.

The Instances URI window returns instances that overlap the range, not only those that begin inside it. I'll keep the explicit selection, now on Instances.BEGIN, so the strict-bounds behaviour documented in the comment holds: an instance beginning exactly at startDate or endDate is still excluded. The ordering and the column reads move to BEGIN and END the same way. One edge case is an all-day instance. Its BEGIN is in UTC, so it may land at an odd local time. The current code already passes isAllday through, so I'll leave that handling where it is, but it probably needs a look. Since Instances rows include the DELETED column, whatever the loop does with it should keep working. The READ_CALENDAR permission requirement is unchanged.

A test should insert a weekly recurring event whose first instance falls before the range and check that each occurrence inside the range comes back with correct begin and end. It should also check that instances beginning exactly at either bound are excluded, that sorting is by begin then title, and that plain one-off events still appear.